The surface helpers in SurfaceUtils call members with opaque two- or three-letter names: kJ(), gk(), gl() on DeferrableSurface, and Futures.o(). The Javadoc repeats those names, so the contract it describes, such as rolling back already-acquired surfaces, is hard to read or check. The same opaque names show up in related classes, for example Futures.A(null) in CameraRepository. I want these calls and the comments that mention them to use names that say what they do. Behaviour must not change. Anyone reading or maintaining the camera surface lifecycle code should be able to follow it without guessing what each call means.

Today collectSurfaceList takes the pending surface future of each DeferrableSurface through kJ() and builds the list in collection order. resolveSurfaceList then combines that list with Futures.o(list) and races it against a timeout timer on the scheduler. acquireAll calls gk() on each surface in order. On SurfaceClosedException it walks back from the surface before the one that failed and calls gl() on each, then rethrows the exception. releaseAll calls gl() on every surface, with no rollback. The logic is fine. The trouble is that nothing in the names says gk() increments a use count, gl() decrements it, kJ() returns the surface future, or Futures.o() waits for all inputs and tolerates failures.

The fix is to rename these members where they are declared and update every call site: getSurface(), incrementUseCount(), decrementUseCount() and Futures.successfulAsList(). The Javadoc here names the methods, so it has to change too. The resolveSurfaceList code, which already exists, checks allowNulls against the combined result. That suggests the combining step fills failed inputs with null rather than failing, which is why successfulAsList is the right name and not something like allAsList. That is an inference, so I will confirm it against the body of Futures.o before I rename it. A thin wrapper that keeps the old names would leave two names for the same thing, so a straight rename is cleaner.

Other files have to move with this file. DeferrableSurface declares the methods. Futures declares o() and A(). A() is used in CameraRepository as an immediate completed future, so immediateFuture fits. Every other caller of these methods probably needs a look as well. Overridden methods in DeferrableSurface subclasses must be renamed in the same step. If they are not, they stop overriding and quietly break the use-count logic. Reflection or keep rules that name the methods by string would be worth a search.

No behaviour should change. The edge cases stay as they are: an empty list in acquireAll does nothing, rollback runs in reverse order and skips the surface that failed, and the exception is rethrown. Existing tests should compile against the new names and pass unchanged. A useful test pins down the acquireAll rollback: close the third of three surfaces and assert that the first two end with their use counts back where they started. A second test checks that collectSurfaceList still fails with TimeoutException when a surface never resolves.